The chat room list adapter refers to the current user's type and the image loader through short, unclear names such as `p` and `e.e.a.b_2`. Nobody reading it can tell what they are, and it doesn't line up with the other adapters and activities. It should use the real Firebase and Glide types so it reads clearly and matches them.

Today UserListAdapter imports `e.k.d.q.p` and declares `currentUser` as that type, read once from `FirebaseAuth.getInstance().f` when the adapter is built. When a room has a real `publisher` image, it loads it through `e.e.a.b_2.d(context).l(...).w(...)`. A null, "default" or empty publisher still falls back to the launcher icon. Both names are unclear, and the same types are being renamed in ChatMessageAdapter, RegistrationListener and receive_invitation. I want this file to match them.

The fix is narrow. I declare `currentUser` as `FirebaseUser` with a proper import and drop the `p` import. I call `com.bumptech.glide.Glide.d(context)` fully qualified, as the sibling adapter does, so it reads the same. The `.d/.l/.w` chain and the field access `.f` stay as they are because that's how the rest of the project calls them, and renaming those is a separate job. Behaviour shouldn't change. A build check that the file compiles is the main test. I'd also render rows with both a publisher image and the default one, to confirm which image shows.